The clip menu's trim commands ("start from first frame", "start from current position", "end at current position", "extend to last frame") pass between the clip menu controller and the video editor's action provider as bare integers 1 to 4. Both sides have to agree on what each number means, and nothing ties them together. I want both sides to use one shared set of named values, with no change in behaviour, so a mismatch or misread can't quietly break playhead placement after a trim.

Right now `ClipMenuController` calls `onChangeTimeRange` with literals: 1 from `onBtnFromStart`, 2 from the start-at-current handler, 3 for end-at-current and 4 for extend-to-end. In `VideoEditorActionProvider`, `requireActionFrameAdjust` is true for 1 or 2. `calcAfterTime` maps 1 to the same source frame at its new global position via `sourceToGlobalTime`, 2 to `displayTimeRange.start`, 3 to `displayTimeRange.endInclusive`, and 4 and anything else to `beforeTime`. The meaning of each number only lives in the comment and in the controller's call sites, so a reader has to cross-check two files to learn that 1 means "from first".

I'll reference names from `ClipMenuCommonDefs` on both sides: `CLIP_CMD_TIMERANGE_START_FROM_FIRST`, `_START_FROM_CURRENT`, `_END_TO_CURRENT` and `_END_TO_LAST`. I'll keep them as plain integer constants rather than an enum, because the delegate signature and any other callers of `onChangeTimeRange` probably still pass an int. Keeping ints avoids changing the interface. The constants must keep the values 1 through 4, or this stops being a pure rename. I should confirm that in the defs, and also check whether any other caller still passes a literal. The explicit END_TO_LAST branch stays next to `else`, even though both return `beforeTime`, so all four commands stay visible. The inline comment still speaks of commands by number, which is worth a second look.

A test should pin down, for each of the four constants, the `afterTime` that `calcAfterTime` produces. It should also check that `requireActionFrameAdjust` is true only for the two "start" commands. An unknown value should still fall back to `beforeTime`.